The star and delete icons in the notes dialog pass `Color.WHITE` where `applyZLTypeface` expects a text size. That makes it unclear whether the icons keep their layout size. The helper's cryptic parameter names (`v`, `t`, `st_ttf_file_name`) invite this kind of mix-up. The helper's intent should read plainly, and these icons should explicitly keep their current size.

`applyZLTypeface` loads a typeface through `CustomTypface.getTypface` using the `zl_ttf_file_name` string. If the view is a `TextView`, it changes the text size only when `textSize` is not -1, then sets the typeface, text, text colour and background colour. Other views are left alone. The parameter names `v` and `t` and the local `st_ttf_file_name` say little. The function also has two colour ints followed by a size int. In `VNotesDialog.initView` the last argument is `Color.WHITE`, which looks like a third colour. As an int it probably equals -1, so the keep-size path may be taken only by coincidence. The caller should pass -1 directly so the sentinel is deliberate.

I'm renaming to `view`, `text` and `ttfFileName` rather than adding an overload or making the size nullable. The -1 sentinel is already documented in the comment, and behaviour stays identical. Renaming Kotlin parameters breaks any call that uses named arguments, so I still need to check other callers for `v =` or `t =`. A test should pin down three things: -1 leaves the size unchanged, any other value sets it, and a non-`TextView` stays untouched.